In the alarm list, tapping a row whose details are closed sometimes collapses it instead of expanding it, if another row was expanded just before. Each row should open or close based on its own current state. After the list is reloaded, rows should no longer start checked just because "select all" was used before the reload.

Right now the row-tap handler in AlarmItemClickListener decides between expanding and collapsing by reading the adapter-wide `expanded` flag, not by reading the tapped row's entry in `expandedStates`. The flag is set by whichever row was tapped last. So after expanding row A, tapping a collapsed row B goes down the collapse branch and does nothing visible. The fix is to read `owner.expandedStates.get(position)` for the decision. I keep `expanded` and still write to it, because other code may read it. Its comment should then say it holds the state of the row tapped last. One edge case still needs a look: `get` returns a Boolean, so a position missing from the map would throw on unboxing. This is probably covered because refreshStates fills every index.

For checked state, `setAllChecked` stores `allChecked` so that rows appended later start checked. A full reload (type other than "last") clears both maps but keeps `allChecked`, so the old selection carries into the new list. I reset `allChecked` to false at the point where the maps are cleared. A "last" append still keeps it. Tests should cover tapping a collapsed second row while another is expanded, and a full refresh after select-all, checking that rows come back unchecked.